The local transfer (withdraw) fragment still imports its base class, click-throttle aspect, join-point helpers, Rx schedulers and lifecycle event from a package called `unnamed`, not from the AspectJ runtime, RxJava, RxAndroid, RxLifecycle and our own base and aspect classes. As a result it does not line up with the rest of the app. It should build against those real dependencies and the project's refresh-capable base fragment. The screen must keep working as it does now: the 600 ms click throttle on the three buttons, and withdraw and contact requests that run off the main thread and are dropped at DESTROY.

Right now every outside type this fragment touches comes from the `unnamed` package. That includes `BaseFragment`, `ClickDebounceAspect`, `JoinPointFactory`, `JoinPoint`, `ProceedingJoinPoint`, `FragmentEvent`, `SchedulerProvider` and `AndroidSchedulerProvider`. The logic is easy to follow. A static `initJoinPoints` builds static parts with a factory. Each `@OnClick` handler builds a join point and passes it to a static "around" method. That method compares `System.currentTimeMillis()` with the aspect's last click time, and only if at least 600 ms have passed it updates the stamp and then runs the action. The two network calls chain `subscribeOn` io, `observeOn` main thread and `bindUntilEvent(FragmentEvent.DESTROY)`. The problem is only where these names point to, not what the code does.

I'm mapping each name to what the rest of the codebase already uses. Join points come from `org.aspectj.lang` and the factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeStaticPart`, `makeMethodSignature` and the static `makeJoinPoint`. The throttle aspect becomes `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. Schedulers become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle event becomes `com.trello.rxlifecycle2.android.FragmentEvent`. The other classes being moved alongside this one make the same choices, for example in the perpetual collection edit screen and the red packet status screen. Keeping this fragment consistent with them matters more than any local preference.

I could add a thin adapter that keeps the `unnamed` names and forwards to the real ones. That would leave a second vocabulary in the code, and the other screens are dropping it, not wrapping it. So I'm replacing the references directly. The base class also changes from `BaseFragment` to `BaseRefreshFragment`. This fragment calls `bindUntilEvent` with `FragmentEvent`, so the new base probably has to be the RxLifecycle-aware fragment the project uses. I still need to check that `BaseRefreshFragment` provides `bindUntilEvent`, plus whatever lifecycle and view-binding hooks this class overrides, so nothing silently stops being called.

There are several details I need to check rather than assume. `FilterFastClickAspect` must expose static `aspectOf()`, `getLastClickTime()` and `setLastClickTime(long)` with the same meaning the old calls had. Otherwise the three around methods will not compile or will act differently. The cast from `Factory.makeJoinPoint(...)` to `ProceedingJoinPoint` depends on the runtime's join point implementation also implementing the proceeding interface, which it probably does. The string arguments to `makeMethodSignature` and the line numbers passed to `makeStaticPart` stay as they are. The comparison stays `>= 600L`, so a tap exactly 600 ms after the last one still goes through.

Besides the imports, the class declaration, the factory type in `initJoinPoints`, the three handler bodies, the three around-method signatures and the two scheduler chains all change. The around-method parameter type must match the new aspect, or the calls in the handlers won't resolve. The other places that still reference `unnamed` types need the same work. These include the perpetual edit activity, the red packet status activity and the large contract fragment. Otherwise the module as a whole still won't build.

A test should check the following. The fragment compiles and attaches on its new base class. Two taps on any of the throttled buttons less than 600 ms apart run the action once, and a tap at or after 600 ms runs it again. The withdraw and contact-list requests subscribe on an io scheduler and deliver on the main thread. Their observers stop receiving results once the fragment reaches DESTROY. The contact list is still cleared before the fetch starts.